The command-parameter dialog in the apps screen keeps a second local, `s`, that only repeats the base command name so that the two button click handlers can read it. This redundant alias makes the code harder to read. It should go, with the dialog still building the same bracketed command string as today.

The dialog method strips everything from the first "[" to get `_base_cmd` and uses it as the dialog title. It then copies it into `final String s` only so the two anonymous `OnClickListener` handlers can start `resultCmd` from it before appending each visible parameter in brackets. `_base_cmd` is assigned exactly once, from a ternary, and never reassigned. So it is effectively final, and the handlers can capture it directly once the copy is gone. This matches the similar cleanup of throwaway locals elsewhere, such as `appsToClear` and `filePath`.

The one risk is the language level. Capturing a local that is not declared `final` in an anonymous class only compiles from Java 8 on. I need to check the project's source compatibility setting. If it is older, I would mark `_base_cmd` as `final` rather than keep the alias. Behaviour should not change. A test opening the dialog with a command like "foo[a][b]" should show "foo" as the title. Confirming should still produce "foo" followed by each visible parameter value in brackets.